In the circle's recommendation feed, voting on a ballot that is not the current one marks the choice but leaves the old counts and percentages. The row should show the counts including the new vote right away, as it does for the current ballot.

After a vote, ListenDailyFragment2 sets the row's selectId and calls notifyItemChanged. It then calls getAllBallots and copies the returned options into the row only when data.getId() matches the row's id. That call probably returns just the current ballot. So for any other ballot in the feed the id check fails, the items are never replaced, and the percentages stay stale. Fetching each ballot by id would cost another request and need an endpoint I'd have to check. Instead I'll bump the num of the chosen option in place, right where selectId is set, and drop the reload entirely. Both branches need the bump, because the optionError path also records the option that was sent as the selection.

The test should pin this down. It taps the left option on "商业地产还值得投吗？", which is not the current ballot, and expects the "投票成功" toast. The row should then read "值得（已投）", "80%" and "20%", which is four of five votes.